In IntelligentFromPlugIn, the slide-panel code casts the result of getService(IClientViewProxy.class) to IClientViewProxy even though the call already returns that type. These redundant casts add noise and draw compiler and IDE warnings. They should go, with the panel behaviour left exactly as it is.

In two places the plugin fetches an IClientViewProxy from this.getView() and casts the result explicitly. The first place is where ShowType is "form" and the right-hand slide panel opens. The second is the similar branch that sets yem_recognize in the params. getService is probably declared generically, taking a Class<T> and returning T, so passing IClientViewProxy.class already gives the right static type. I should confirm that signature before removing the cast. If getService returned Object, dropping the cast would break compilation rather than just tidy the code.

I'm only dropping the cast, not restructuring how the proxy is obtained or used. That keeps the change free of behaviour change. The map contents, such as direction "right", and the later calls on proxy stay the same. Runtime behaviour is identical because generic returns are cast at the call site anyway. A compile check is the real test. An existing slide-panel open for both branches should still work.